Serializing a DigitalArtProjectDetail response whose tagList contains a null entry fails, because the null cannot be turned into a JSON value. Null tags should instead come out as JSON nulls in the array, so the object still serializes and round-trips.

When the serializer builds the "tagList" array, it only checks that obj.tagList itself is non-null. It then wraps every element in a new JsonPrimitive. Gson's JsonPrimitive constructor does not accept a null String, so a list with a null element throws instead of producing JSON. That null could come from deserialized input or from code that fills the list. The whole object then fails to serialize over a single missing tag.

I'll keep the loop and map a null element to JsonNull.INSTANCE, keeping a primitive for every non-null string. This keeps the array's length and positions the same. Dropping nulls or writing empty strings would change the data. The file also needs the JsonNull import. I don't know whether other list fields in this class, or sibling response classes, have the same pattern; that still needs a look. A test should serialize a tagList such as a value, then null, then a value. It should check that the output array holds a JSON null in the middle position and that deserializing it gives back the same list.